WordDetailPopup still calls the old SearchHighlighter to highlight the word and its Chinese meaning in the related-knowledge text. Other screens have moved to TextHighlighter. This popup should use the same highlighter, so highlighting looks alike everywhere and the old helper can be retired.

Right now, when relevancyKnowledge contains either word or wordChinese, WordDetailPopup calls SearchHighlighter.highlight with the color_12CEA0 color, the text, and the two terms passed one after another. The result is set on tv_word_Info. The word-book screens are moving to TextHighlighter. The examples highlighting in WordDetailFragment already uses it, and WordBriefPopup is switching imports too. So this popup is one of the last places tied to SearchHighlighter.

TextHighlighter.highlight takes its terms as an array, not as separate arguments. So I'll swap the import and pass arrayOf(word, wordChinese), keeping the same color, text and containment check.

Edge case: either term can be empty. MapUtils.getValue defaults to "", and then contains() on the empty string is true. So highlight can get an empty term. I should check how TextHighlighter handles that.

A test should check that both the word and its Chinese meaning come out colored inside relevancyKnowledge.